The feedback detail screen's binding class registers its id-only views under raw numeric resource ids. Those numbers are tied to one particular build of the R class, so any change to the resources can silently point a slot at the wrong view or at nothing. The views should be keyed by their symbolic ids so the mapping stays correct across builds.

ActivityDetaileFeedbackBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 3 through 10. The comment above it says each slot's position in the super call decides which field it becomes, so every key must be the real id of the intended view. Literal values like 2131296987 only hold for a frozen R class. Once aapt renumbers resources, the lookup breaks without any compile error. The fix is to replace each literal with its R.id name and keep the slot numbers exactly as they are.

I am matching names by the ids the other binding classes share. 2131296987 is fake_status_bar, 2131297737 is phone_tv and 2131296793 is dec_et in those files too. The feedback-specific ones become feedback_recyclerView, feedback_state and the deal_status_title, deal_status_context and deal_status_context_tv group. I still need to check that this file can resolve R, probably through com.solmeza.carowner.R, and add that import if it is missing. A test should inflate the layout and assert that each bound field is the view with the expected id.